The command classes that build card commands expose their finished command bytes through a property called `nonce`, which misdescribes it. It returns the whole command: header, MAC data, the encrypted body where there is one, and part of the MAC. Inside the getters, locals such as `mac`, `fiz`, `synData`, `padToWarp` and `decode` hide what each piece is. In `NewBlockchainCommand`, `mac` is actually the header. I want the property and these locals named for what they hold, across all command classes, so the MAC-chaining code can be read and reviewed. The bytes sent to the card must not change.

Right now `NewBlockchainCommand.nonce` builds a four-byte header (84 7E 00 00) in a stream called `mac`. It builds the body in `fiz`: four path bytes for DOGE, plus one algorithm byte for L6 or L4. It then passes both to `CryptoCodec.buildCommand` with `keyInfo.lastMac` and `keyInfo.macKey` and stores the result's mac back into `lastMac`. It pads and encrypts the body with `decryptKey` and concatenates header, MAC data, encrypted body, MAC bytes 8 to 15 and a trailing 00. None of that is a nonce, and calling the header `mac` is actively misleading next to the real MAC result. `CreateWalletCommand`, `EntropyCommand`, `WalletInfoCommand` and `RetrievePublicKeyCommand` follow the same pattern with the same kind of names.

I'll rename the overridden property to `apdu`, since it returns the full command, and give the locals plain names: `header`/`body`, `headerBytes`/`bodyBytes`, `macResult`, `paddedBody`, `encryptedBody`. Other classes get the same treatment, for example `startPage` instead of `startTii` and `change` instead of `flag`. Renaming only the locals and leaving `nonce` would keep the worst name at the interface. So the declaration in `CryptoCodec` changes too, along with every caller that reads the property. Those callers still need a look, because Kotlin will flag any I miss only at compile time. Comments that warn "reading nonce twice desynchronises" must follow the rename, since the getter's side effect on `lastMac` stays.

This is meant to be purely cosmetic, so the test should pin output bytes. For a fixed `SessionState` and each coin path and type, the bytes from `apdu` should equal the bytes `nonce` produced. `lastMac` should advance exactly once per read. I'll also make sure no argument order to `buildCommand` or write order into the output stream shifts during the renames.